The text match screen's view contract has method names that no longer say what the screen does. Several are generic "show…" names, such as showConfigInfo, showResumeState, showUserInfo, showEnterSource and showInsufficientMoney, that hide the actual behaviour. The text match presenters also call the view under different names, such as onInitializeFailed and onCurrentUserUpdated, than the contract declares. I want one consistent vocabulary, so that each view callback is named for the UI outcome it produces and both presenters and the screen speak the same names. Behaviour must not change, and parameter lists should stay as they are.

Right now TextMatchContract.View declares callbacks whose names describe data rather than what the screen does. showConfigInfo takes the app config, user and option and really puts the screen into a loading state with the option applied. showResumeState updates the action control once the page is ready. showInsufficientMoney opens the page shown when the fee isn't covered. showEnterSource shows a coin tip. The internal presenter calls names like onInitializeFailed, onCurrentUserUpdated, onMatchStarted, onMatchAlreadyStarted and onMatchResumed. Those probably belong to a separate or older view interface, or to an adapter, and I still need to confirm which. Either way, two naming schemes describe the same screen.

The fix is a pure rename. Each contract method gets a name that matches its UI effect, and every caller moves to it. showBusyState becomes showServerBusy, showOptionChanged becomes onGenderOptionSelected, updateOption becomes onOptionSelected, and showUserStatus becomes onUserUpdated. The internal presenter's calls line up too: its user-refresh callbacks become onUserUpdated, and its failed-init branch becomes the two-argument showMatchUnavailable. I'm keeping every parameter list and parameter order exactly as it is, even the odd ones. showLoadingWithOption still takes appConfig first, and showMatchResult and showMatchUser still take user, config, option. I could normalise the argument order, but then a rename becomes a behavioural risk at each call site. An adapter layer that maps old names to new ones would only keep both vocabularies alive.

One subtlety is that the contract already has a no-argument showMatchUnavailable(). Adding a two-argument one creates an overload, and implementers must keep the two apart. The busy callback keeps its javadoc: busyCountReached is true only when the day's busy count equals the configured busy times exactly. Both presenter call sites still pass an equality comparison, once written as busyTimes == getAppConfig().getTextMatchBusyTimes() and once the other way round, so the meaning carries over unchanged. The insufficient-fee branch keeps its split. When getMoney() >= feeSum it still calls setFeeEnough(true), and otherwise the renamed openFreeEndPage gets the current money and feeSum. When the old and new options are equal, the update path still skips saving and only reports the state, now through onGenderOptionSelected.

Beyond this interface, TextMatchPresenter and TextMatchInternalPresenter need their call sites updated. The screen class implementing the View needs its overrides renamed, along with any test doubles or mocks of the view. The old internal-view names probably live on another interface that has to be retired or realigned as well; I'll check that before building.

Tests should pin down that behaviour is identical under the new names. With a mocked view, I want to check a few things. A short balance triggers openFreeEndPage with the exact money and fee. Reaching exactly the configured busy count passes true to showServerBusy, and any other count passes false. Selecting an unchanged option calls onGenderOptionSelected without saving the option. Resuming calls updateActionOnReady with the started flag, and stopping a match calls onMatchFinished with the vibrate flag and matching state. Compilation itself will catch any implementer still on an old name.